The attachment tests only cover a video recording that finishes. When a teacher opens the video recorder from a homework and then gives up, nothing checks that no attachment appears and that the homework can still be sent. That case needs to be covered so a regression there is caught.

In this test the teacher fills in the description, camera and microphone permissions are granted, and the video item in the bottom sheet is tapped. The recorder result that follows is treated as a success. No path covers the recorder coming back with RESULT_CANCELED. If that path left a stray upload item, or left the create button disabled while waiting for a file that never comes, the teacher would be stuck.

I'll insert the cancelled case just before the successful recording, using the same helpers: TeacherAgendaDetailsActivityTest.tapSheetItem, then the next started activity-for-result, replied to with RESULT_CANCELED and null data. The null data is probably what the real recorder returns when cancelled, so it is worth exercising. The test should pin down that getUploadedItems() is empty and that teacher_agenda_details_create_image_button is still enabled. The rest of the test then has to show that a second tap still opens LollipopVideoCameraActivity after a cancel, which the existing assertions already check.